Several test classes each carry their own private copy of the same assertion helper for checking that output contains given lines, and some also repeat a log-filtering run wrapper and an absence check. The duplication invites drift between copies. The tests should share one definition of these helpers instead.

CommandTest has a private static assertLines that checks each expected line, followed by System.lineSeparator(), appears in the output, and fails with a "missing:" message. AccessMenuTest and RulesMenuTest define near-identical copies using their NL constant. They also have a private run(server, ...) that strips log records, and RulesMenuTest has an assertAbsent helper. The natural home for all of this is StandInServer, which every test already uses. So I'll make assertLines and assertAbsent static there and turn the log-filtering wrapper into an instance method on the server.

In CommandTest, the local assertLines goes away and a static import of StandInServer.assertLines takes its place. CommandTest still imports assertTrue and assertFalse and probably still uses them elsewhere, so I'll leave them. Behaviour should stay identical: same separator, same failure text. The existing tests passing unchanged is the check that nothing shifted.